The courier order screen crashes when an order is bound without an order state, and tapping the delivery contact action crashes when no order is set. Both should simply do nothing or show nothing instead of throwing, because partially loaded orders do occur.

In the click handler, `order.deliveryJson?.deliveryPoint?.contactNumber` dereferences `order` directly, although the rest of the chain is already null-safe. If the order has not been bound yet, the tap throws instead of sending nothing. The existing comment already says nothing is sent when there is no contact number, so a missing order should behave the same way. I only need a safe call on `order`. In the bindings, `orderState!!.code` force-unwraps the state, so binding an order whose state is still null crashes the whole layout.

Using `orderState?.code` makes `statusCode` nullable. The lookup that follows compares codes against enum names, and a null code simply matches no name. It then falls to UNKNOWN, which according to the comment hides the actions card. That is the outcome I want, so I prefer this over a default string. I should still check that the comparison in the `find` lambda accepts a nullable `statusCode`. Tests should bind a null state and expect the card hidden, and tap with a null order and expect no event.